Two tests in the library test class repeat the same long setup: log in as dina, open the Library tab, find "Hujan di Bandung" under Music, long-press it, choose "Take offline", wait, then open Offline Data. The check that holding an offline song's cover opens its options without playing should reuse the listing test's setup, so the flow is driven once and is easier to maintain.

Right now songTakenOfflineIsListed takes the song offline, opens Offline Data, waits for "Hujan di Bandung" and captures a screenshot with AppHost.show under "library-offline". holdingAnOfflineSongOpensOptionsWithoutPlaying then repeats all of that: the login, the Library tab, passTime(500), the Music tap, the walk up the parents to a long-clickable view, performLongClick, "Take offline", passTime(3000) and the Offline Data tap. Only after that does it look up imgCover and simulate a held finger. The setup is word for word the same, so the second test costs a full extra login and offline run and adds nothing new to set up.

I'll merge the two. The listing test keeps its steps and its screenshot, and then goes on to find the cover next to the song text and run the hold-and-lift checks. Its doc comment has to cover both claims. The catch is that a failure in the hold step now shows up under the listing test's name. That is fine, because the cover check already depends on the song being listed. The merged test must still pin down that the list shows the song, that the hold opens the options, and that lifting the finger starts no playback. The screenshot comes before the hold, so it still shows the list as it looks before the options open.